ApiRequest runs its network calls on a thread pool of its own and posts results through a main-thread Handler of its own. This duplicates the threading setup the rest of the app already shares, and it leaves one more unbounded pool that nobody manages. Requests should run on the app's common background executor and deliver to the UI thread through the shared helper, with the same callback and progress-dialog behaviour as before.

Right now exec() shows an optional ProgressDialog and hands the work to a static cached thread pool, EXECUTOR, from Executors.newCachedThreadPool(). When the work finishes it posts back through a static MAIN Handler bound to the main looper. On the main thread it dismisses the progress dialog, returns early if the request was cancelled or has no callback, and otherwise hands the result or the exception to the callback. The project already has VkExecutors.backgroundExecutor and ViewUtils.runOnUiThread, so keeping private copies here only adds threads and code to maintain. I'll delete both statics and their imports, and use the shared executor and UI helper instead. The body of the runnable stays as it is, so the cancelled check and the dismiss-first order don't change.

One thing needs checking first. EXECUTOR and MAIN are package-private, not private, so other classes in com.vk.api.base may use them. I need to search for those uses and move them to the shared helpers as well, or they won't compile. I should also confirm that ViewUtils.runOnUiThread always posts or runs on the main looper, and that the shared background executor can take blocking HTTP calls without starving other work. A test should check that the callback runs on the main thread, that it gets either the result or the error, that a cancelled request never calls the callback, and that the progress dialog is dismissed in every case.